The tree-cell classes use inconsistent and confusing local variable names for the same patterns. In TargetCell, the recursive search accumulates into a variable called `win` and iterates with a loop variable called `children`, which names a single child. The file-loading branch of the cell update uses `descDAO` and `descmodel`. Sibling cells use yet other names for the same roles. I want TargetCell's names to match the other cells so the code reads clearly and is easier to maintain side by side. Behavior must stay exactly the same.

TargetCell's `search(TreeItem, TargetCellModel)` returns the item whose value is the given model, compared by identity. Otherwise, if the item is not a leaf, it recurses into each child and stops at the first non-null hit. The variable holding that outcome is named `win`, and the loop variable over `item.getChildren()` is named `children` even though each pass sees one child. In the cell-rendering branch for `FileType.FILE`, a `TargetDAO` is held as `descDAO` and its loaded `TargetModel` as `descmodel`. These are then used to set the scene name, the outline and the tag links, and later `descDAO.existsFile()` decides whether to show the missing-file message. None of the names is wrong in effect, but they do not describe what they hold.

I'm renaming `win` to `result` and `children` to `child`, matching the same helper in EpisodeCell. I'm renaming `descDAO` to `dao` everywhere it is used, including the later `existsFile()` check. I'm renaming `descmodel` to `targetModel` rather than plain `model`, because the method already uses `model` for the `TargetCellModel` cell value (`model.getFileType()`, `model.getFileName()`). Reusing that name would shadow or collide with it.

The renames must cover every use inside the `try` block and the fallback path. Otherwise the code won't compile, or it could pick up the wrong variable. The search still compares by `==` and breaks on the first match, and the tag splitting on a single space with limit -1 and the empty-string skip stay as they are. The sibling cells get the same treatment separately. No new test is needed for a pure rename. Compiling plus the existing tree behavior, a search finding a nested item and a missing file still showing the delete message, should pin it down.